The reader's read-aloud test only checks that tapping Read aloud speaks the page text and starts the read-aloud service. It never checks that a second tap stops reading, or that selecting text while the book is being read opens no annotation popup. Both are things a learner relies on. They cannot be checked today because the test's speech engine ends each text at once and never reports that it is speaking. The service also never receives the intents the reader starts it with. The test should follow reading from start to stop, as it happens on a device.

The test as it stands reaches the Robolectric shadow through shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and fires its init listener with SUCCESS. It finishes the page load, posts "initialized" from the textToSpeechModule over the bridge, and taps the read-aloud menu item. It then answers the page's JavaScript callbacks and checks two things: spokenTextList holds "Cells divide.", and the next started service is TTSForegroundService. That confirms speaking begins. It says nothing about the reader's state while speaking or about stopping.

There are two reasons the rest cannot be tested yet. Robolectric's TextToSpeech shadow completes every utterance immediately and never reports that it is speaking. Anything in the service or reader that asks the engine whether it is speaking will probably always see "no". So "is the reader speaking" is always false, and "stop" has nothing to stop. The second reason is that Robolectric records started-service intents but does not deliver them. The service the reader binds never runs onStartCommand, so any start or stop command carried by an intent is lost.

For the engine, I register a custom shadow on TextToSpeech through the class's @Config shadows list. It extends ShadowTextToSpeech so init-listener access keeps working. It overrides speak to record the text and set a speaking flag, overrides stop to clear the flag, and implements isSpeaking from that flag. That behaves like a real engine, which speaks until stopped. The alternative is to assert only on the service's own bookkeeping, but that would not show that the engine was actually told to stop.

For the intents, I have FlutterReaderLaunch keep the TTSForegroundService instance it builds in startApp, which it already binds for the reader. The test can then drain every pending nextStartedService and hand each one to that instance's onStartCommand, as the system would. I use this drain in place of the plain idle after "initialized", after the utterance is spoken, and after the second tap. The assertion on the started service's class name goes away, because the drain consumes those intents. The service probably does part of its work on its own thread, so after draining I sleep briefly and idle the main looper a few times. This is a bounded wait rather than a wait on a specific signal, which is a little fragile, but it fits the thread hand-off.

Between the start and the stop, I post an annotationModule showContextMenu message over the bridge. It uses the renderer's currentWindowId as the iframeID, a selection with a cfi and text, and a location. I then assert that the application's latestPopupWindow is null. Using the real current window id matters: if the id did not match, a missing popup would prove nothing about read-aloud suppressing it.

The renamed test should then pin down the whole flow. The engine's recorded texts are exactly "Cells divide.". After the intents are delivered, the reader reports it is speaking, and a selection opens no popup. A second tap on the same menu item, with its intents delivered, leaves the reader not speaking and the engine's speaking flag cleared. The imports need Bundle, assertFalse, assertNull, Implementation, Implements and Shadow.